The patrol report message class in gjj.construct.patrol_api does not build. Its annotations refer to `Message$Datatype` and `Message$Label` through imports, and its package-private constructor takes a `PatrolReport$Builder`. None of these resolves to a type that source code can name, and the class has no builder that callers can use.

Please make the class compile cleanly against the wire library and give it a usable builder. Callers must be able to create reports, or copy and modify existing ones, the same way they do for the neighbouring patrol and notice messages.

Today the file imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. The constructor that copies from a builder is declared against `PatrolReport$Builder`. These dollar-sign names are unclear as source references, and the compiler cannot resolve them. The field declarations, the value constructor, equals and hashCode look sound. The class fails only at these type references, and because no builder type exists, the copy-from-builder path and `setBuilder` have nothing real to receive.

The datatype and label enums are nested in `Message`, so I will refer to them as `Message.Datatype` and `Message.Label` and drop the two bogus imports. For the builder I could create a separate top-level class, because the constructor's parameter type hints at one. The sibling messages `PatrolItemReport`, `Notice` and `AddScenePhotoReq` are getting the same treatment, though. Each receives a `public static final class Builder extends Message.Builder<T>` inside the message. I'll follow that pattern so callers write `PatrolReport.Builder` consistently. The package-private constructor then takes `Builder`, and `build()` just returns `new PatrolReport(this)`.

Each builder field needs a deliberate starting value. The two strings and `str_conclusion` start at "". `ui_patrol_time` starts at `DEFAULT_UI_PATROL_TIME`. `rpt_msg_patrol` starts at null, like the lists in the sibling builders. The copy constructor calls `super(message)`. If the message is null, it returns early and keeps those defaults. Otherwise it assigns every scalar straight from the message and passes the list through `copyOf`. A non-null message carrying null fields therefore produces a builder holding null rather than "" or 0. That matches the siblings, so I'll document it instead of changing it. The list setter runs its argument through `checkForNulls`, because `build()` passes the list on without checking it again. The other setters just assign and return `this` for chaining.

Some details need to be written down. `ui_patrol_time` is a uint32 held in a signed `Integer`, so values above 2147483647 come back negative. This change doesn't alter that, so a comment on the field should say it. Anything elsewhere in the project that still spells out `PatrolReport$Builder` or the dollar-form enums will also fail to resolve. That includes callers, the other message classes and related code, and it all still needs a look. The same conversion is probably needed wherever such references remain.

Tests should cover the following:
- A fresh `Builder().build()` yields empty strings, the default patrol time and whatever the message constructor makes of a null list.
- Setting every field and building round-trips through equals and hashCode.
- `new Builder(null)` keeps the defaults, while `new Builder(report)` reproduces an equal report.
- Editing the copied builder's list does not touch the source message.
- Passing a list containing a null element to `rpt_msg_patrol` is rejected at set time. It probably throws from `checkForNulls`.